The tutorial bottom sheet still relies on a data-binding class derived from a fragment-style layout name. Its layout is being renamed, so the generated binding class changes too. The sheet needs to use the new binding so the project keeps compiling and the tutorial keeps showing.

TutorialBottomSheet, a BottomSheetDialogFragment, holds a lateinit binding typed as FragmentTutorialBinding. That type is generated by data binding from the layout's file name. The layout is being renamed, probably to tutorial.xml, since the sheet is not a full fragment screen. Once that happens the generated class becomes TutorialBinding and the old import no longer resolves. The fix is to update the import and the binding field's type. A typealias or leaving the old layout name in place would only hide the mismatch.

Wherever the sheet inflates its layout, probably through DataBindingUtil.inflate, the layout reference has to move to the new name as well. The renamed XML itself and any other code that references the old layout ID or binding class still need a look. View IDs inside the layout should stay the same, so field access on the binding is unchanged. The main check is that the project builds. A quick UI check that the bottom sheet opens and its click handling through View.OnClickListener still works would pin down the rest.